The app handles JSON with two different libraries: Gson here, in the eRezept QR scanning fragment and in the shared object mapper in CardReadActivity, and Jackson elsewhere. We want all JSON handling on Jackson so that the project carries one library and one set of parsing behaviours. Reading a scanned e-prescription code must still produce the same task list from its "urls" array. Malformed or unexpected payloads must still be handled without crashing.

After the regex matches, ErezeptMlkitFragment parses the scanned content with Gson's JsonParser. If the root is an object, it takes "urls" and, when that is a JsonArray, walks it with getAsString. It then cuts each task ID out from between "Task/" and "/$accept". Separately, CardReadActivity exposes a static Gson as objectMapper. I'm moving both to Jackson. In the fragment, a fresh ObjectMapper calls readTree(content).get("urls"), I check the result against ArrayNode, walk elements(), and read each entry with asText. I keep the rest of the task-ID extraction untouched.

The behaviour differences need care. I drop the explicit isJsonObject check because Jackson's get(String) returns null on arrays and scalars, so the null test covers those. But readTree on empty input may return null or a MissingNode depending on the Jackson version. Whether the existing catch covers the resulting exception still needs a look. asText is also more lenient than getAsString: a non-text element gives an empty or stringified value rather than throwing, and indexOf then returns -1. That path should still be checked. Changing the type of CardReadActivity.objectMapper from Gson to ObjectMapper breaks any toJson or fromJson callers, which need converting to writeValueAsString or readValue. The Gradle dependencies probably need updating too. Tests should pin three cases: a valid payload yields the expected task IDs, a non-object root yields no tasks, and malformed JSON is caught without a crash.